When one text object shows Type3-font text in several runs, such as two Tj operators, each run after the first should start where the previous one ended. It doesn't today, so the text position carried between runs is wrong and text is reported or placed inaccurately.

In the redacting renderer, the Type3 branch calls renderType3Text and, if the string is non-empty, applies the advance (textWidth times the font matrix x-scale times fontSize) to FTRmMatrix. It then restores matrix from oldMatrix, resets the graphics transform and returns early. The ordinary path does something different: it calls renderText and then sets FTRmMatrix from a clone of matrix. So for Type3 runs the next position is not carried forward the way it is for other text, and the next run probably starts at the wrong place.

I'll apply the advance to matrix instead and drop the early return. The Type3 path then falls through to the same FTRmMatrix = matrix.clone() step, with renderText called only in the else branch. I still need to check that the code after that assignment restores matrix and the graphics transform the way the early return did. The content renderer and the page text renderer need the same Type3 advance. The test should show "aa" then "a" with a 20-point Type3 font at 10 10. It should find three glyphs, and the third should be at x≈50.